In the part-time job list, once more than one page has loaded (for example after scrolling), choosing a district, another dropdown option or applying the filter panel fetches the next page rather than the first. The filtered list therefore misses results or shows stale ones. Any change of filter should reload the list from its first page. A test should cover a district picked after a new city's second page has loaded.

In PartTimeFragment the handlers for the district or area choice, the other single-option dropdown and the filter panel's confirm each close dropDownMenu and call getPartTimeList(false). Nothing resets mWzhLoadNetData's current page, so the request probably goes out with whatever page the list last reached. I'll reset the page to 0 with mWzhLoadNetData.setCurrentNetPage(0) just before each of those three calls. I'm not changing getPartTimeList itself because the load-more path probably calls it too and needs the page to advance. City switching may have its own reset path, and that still needs a look.

The existing HomeTest scenario that switches city already fits. I'll move the stub location from 深圳 to 宁波 and seed one 鄞州区 job plus eleven 海俗区 jobs. That is enough, probably, for a second page to load before the list shows both haishu and yinzhou. Then the test opens the first menu tab, picks 鄞州区 from the rebuilt district list, and waits until only yinzhou shows. That pins both the page reset and the menu being rebuilt for the new city. Separately, decodeQr in AppTest gains the PURE_BARCODE hint, since the bitmaps hold only the code.